Playing asset-bundled tracks in the audio service leaves each asset file descriptor open after the player has taken its data source. Across many tracks these open handles accumulate and can exhaust resources. Each opened asset descriptor should be released once it is no longer needed, without breaking playback.

Right now, when an item is an asset, AudioService builds a path from the playlist's folder and the item's url. It then hands getAssets().openFd(path) straight to player.setDataSource and never closes the AssetFileDescriptor. Every asset track played therefore probably leaks a file handle until garbage collection gets to it. MediaPlayer.setDataSource with a file descriptor duplicates what it needs, so the caller is responsible for closing its own copy. Closing it right after setDataSource returns should be fine.

I'll wrap the openFd call in try-with-resources so the descriptor closes even if setDataSource throws. AssetFileDescriptor close throws IOException, and setDataSource already throws it, so the surrounding handler probably covers this, but that needs a check. The same leak pattern is in AssetFetchTask, which I'm fixing alongside. A test should play several asset tracks in a row and confirm that playback still works and the number of open descriptors does not grow.